SearchFileCondition offers getters for file type, media type, media attribute, page number, page size and icon option, but these values cannot be set once the object exists. Callers building a file search need to fill them in, for example to page through results or filter by media.

Right now SearchFileCondition has getters for fileType, mediaType, mediaAttr, pageNum, pageSize and iconOption, and getFileName and getRecursive also appear, but there is no way to set those six fields after construction. Any code that wants to reuse one condition object, such as bumping pageNum for the next page or changing the media filter, has to build a new one. It probably also can't be filled by anything that populates beans through setters.

I'll add plain setters for those six fields and follow the style of the class's existing accessors. They will take Integer, not int, so a caller can pass null to mean "not specified". I won't add validation such as a non-negative page size, because the getters don't enforce anything either. I still need to check whether fileName and recursive already have setters. A test should set each field and read it back through its getter, including null.